The trace helper has three small problems. Constructor entries and exits are logged with a stray leading dot before "Constructor", so they don't match the naming used for ordinary methods. Tracing the exit of a method that returns a null object array throws NullPointerException, but only while tracing is on. Switching dynamic trace "on" or "off" always writes a message through the native layer, even when RAS is off and the native library may not be loaded. Tracing should never change program behaviour, so all three should be fixed.

Ordinary method traces are built by appending the method name straight onto m_strClassName. For example, the object-array exit appends methodName with no separator. That suggests m_strClassName probably already carries whatever separator is wanted. The constructor paths instead append ".Constructor" or ".Constructor(" with parameters, both in the plain and parameterised exit calls and in the full_MethodName built for the entry trace. They therefore probably produce a doubled or stray dot. I'll drop the leading dot in all three places so constructor entries and exits line up with each other and with normal methods. I still need to check how callers build m_strClassName to confirm it ends with the separator.

For the object-array exit, the code reads objVal.length and objVal.getClass().getName() directly. A null return value therefore throws NullPointerException, but only when m_bRasOn and m_bDynamicStateOn are both true. That is the worst kind of tracing bug, because enabling diagnostics changes behaviour. I could skip the native call for null arrays, but that would lose the exit record. Instead I'll log a length of 0 and the class-name text from the existing STR_NULL constant, and still return objVal unchanged. I'll update the comment above it so it no longer documents the exception as expected behaviour.

For the dynamic-state setter, the "on" and "off" branches call JNI_PrintString unconditionally. The comment even notes it isn't gated by m_bRasOn and so needs the native library. If RAS is off, the library may not be loaded, and the call would probably fail with a link error. The fix is to keep updating m_bDynamicStateOn as before but wrap each JNI_PrintString in a check of m_bRasOn. Gating the state change itself would be wrong, because a later RAS enable should still see the requested dynamic state. The null-str NullPointerException from str.equals stays as it is, and the comment still describes it. Only the sentence about the message needing the library changes.

Edge cases: an empty array is still logged with its real length of 0 and its class name, so it is distinguishable from null only by the name text. Values other than the exact strings "on" and "off" still change nothing.

Tests should check that constructor entry and exit strings contain "Constructor" with no preceding dot. They should check that a null Object[] passes through the exit helper while tracing is active and comes back as null without throwing. They should also check that calling the setter with "on" or "off" while m_bRasOn is false flips m_bDynamicStateOn without touching native code. The native calls probably need to be stubbed for the enabled-path cases.